The RTB adapter used for rewarded placements is called RtbInterstitialAdapter2. That name says nothing about what it is for, and its class doc even calls it an interstitial adapter. Anyone reading the adapter factory, the tests or the logs has to guess why there are two interstitial adapters and which one serves rewarded units. The rewarded adapter should carry a name and documentation that plainly mark it as the rewarded RTB adapter. Its behaviour and constructor signature should stay exactly as they are.

Today the factory checks the ad unit through AdUnits.fromId. When the type is AdType.REWARDED it builds RtbInterstitialAdapter2; otherwise it builds RtbInterstitialAdapter. Both take the same constructor arguments and are held as a BaseInterstitialAdapter. The only thing telling the two apart is the trailing "2", and the class Javadoc wrongly begins "Interstitial RTB adapter". Inside the class, the preload helper is called internalPreload3. The suffix means nothing, and a comment in the load-failure path refers to that name.

I want a rename only, with no change in behaviour. The class becomes RtbRewardedAdapter and its doc opening becomes "Rewarded RTB adapter". The helper becomes internalPreload, and the comment that names it is updated to match. The constructor parameters and the superclass call stay the same, so the factory's argument list carries over unchanged. I considered merging it into RtbInterstitialAdapter, since the signatures match. I don't know how far the two bodies differ, though, and a merge would risk changing the rewarded flow.

I also need to update the factory's import, its call site, and the class doc comment that mentions the adapter by name. The same goes for the test helper rewarded() in RtbAdapterTest and its import. Because the class lives in Java and is called from Kotlin, the compiler will catch any reference I miss in either language. Reflection or string references to the old name, such as in proguard rules or configs, probably need a search too. The existing rewarded tests should keep passing without other changes, which shows the rename changes nothing.